The scanner code is inconsistent about where scan types come from and which manager methods it calls. The fragment still uses the old ScanResult type, while the other scanner tools import ScanResult2, ScanError and ScanStatus from several different packages. The fragment and the ring controller also call the "2"-suffixed ScannerManager acquire and release methods. The scanner layer should settle on one result type from one package and one pair of acquire/release calls, so every scanner tool and callback agrees and the module builds cleanly.

Right now ScanFragment imports scandata.ScanResult and takes it in both onScanSuccess and onRingScanResult. In onCreate it gets its scanner through ScannerManager.getScanTool2 with toString() as the key, and in onDestroy it hands the same key to releaseScanner2. The tools that feed these callbacks use other types. Unitech, Zxing and Zebra still build the old ScanResult. The other tools build ScanResult2, but from packages named scanresult, result, be or scanevent. A callback typed for one class can't take the others, so the fragment and the tools no longer fit together.

I'm settling everything on scandata.ScanResult2, plus ScanError and ScanStatus from the same package. I'll change the fragment's overrides and the tools' imports to match, so the signatures line up with whatever ScannerCallback and RingScannerCallback now declare. I still need to check those interface declarations. For the manager I'll switch to the plain getScanTool and releaseScanner names. The key has to stay identical between create and destroy: toString() in the fragment and this + "key_unitech_ring" in the ring controller. If it changes, release won't match the entry it should free. The release flags stay as they are: false for the fragment, true for the ring controller. The ring tool also needs to call onRingScanResult, not onScanResult, so it matches the fragment's override.

There are edge cases to keep. getScanTool can return null, and then every lifecycle call must stay a no-op. A result that arrives with no listener set is dropped, not queued. A test should check that a scan delivered by a tool reaches the listener as ScanResult2, that a ring scan reaches the secondary callback, and that destroying the fragment releases the scanner under the same key it was acquired with.